The Reminder class is hard to read and maintain. It uses raw integers with a comment where Calendar field constants belong, and it has redundant casts of strings to Object in equals and of null values in the default-argument constructor. It also carries a pointless null check on a freshly obtained Calendar. Other model classes show the same casting noise. The goal is for these classes to read like ordinary hand-written Java, with behaviour unchanged: the same default date one hour ahead with seconds and milliseconds cleared, the same equality, and the same defaults.

Today defaultDate() takes Calendar.getInstance(), calls add(11, 1), set(13, 0) and set(14, 0), and a comment explains that those numbers mean HOUR_OF_DAY, SECOND and MILLISECOND. It then calls Intrinsics.checkExpressionValueIsNotNull on the calendar, which can never be null at that point. The equals method wraps title and content in (Object) casts before passing them to Intrinsics.areEqual. The mask-based constructor writes (RepeatExtension) null and (List) null inside its ternaries.

None of this is wrong at runtime. It just obscures intent. Magic numbers force readers to rely on a comment that could drift. The casts are noise, because areEqual already accepts Object and String widens without help. I'm using the named Calendar constants rather than keeping the numbers with a better comment, because the names document themselves and the comment can shrink to the worked example of 10:15:42.500 becoming 11:15:00.000. I'm dropping the null check outright, because getInstance() never returns null. For the ternaries, a bare null works because the other branch fixes the type: the conditional takes the parameter's type, RepeatExtension or List, so the call still resolves to the same constructor overload. That is worth confirming when I compile.

The same (Object) casts appear in the equals methods of Note, Header and Setting, and Note's constructor has the same (List) null. I'm cleaning those in the same pass so the model classes stay consistent. Equality semantics do not move anywhere: every field still takes part, including repeatExtension and timeStamp for Reminder.

For tests, I want defaultDate pinned through the default constructor path. With mask bit 8 set, the date should be about one hour after now, with zero seconds and zero milliseconds. A clock near the top of the hour or near midnight should roll the day over correctly. I also want equals checked for both a matching reminder and one that differs only in timeStamp, and a check that mask bits 64 and 128 leave repeatExtension and attachments null.